AssetElement no longer builds against the current model base API. The list, element-reference and property-access methods it calls and overrides were renamed in the shared base and collection classes, so its overrides and calls no longer match. It should be brought in line with those names so it compiles and keeps behaving as before, like the other element classes updated at the same time.

AssetElement still uses the old vocabulary. Its stereotype, comment, voice and reference setters call detach() on the previous list before handling the new one. It overrides setCollectionProperty with an ElementRef parameter. It overrides getStringProperty and delegates to super.getStringProperty. The base classes now use release() for detaching a list, ElementReference for the reference type, and getPropertyValue for reading a property as text. Sibling classes are moving the same way: ModelElement15 switches to getElements, track, attach and getProperty, and WorkItem7 and PartElement switch to writeChild, readString, readInt, loadChildren and getProperty. So the old names in this file probably no longer resolve, or no longer override anything.

The fix is a pure rename. I keep the comment saying the old list is detached even when no handler existed, because release() still runs unconditionally in that branch. I also leave the numeric-to-text handling in getPropertyValue alone. With @Override on the renamed methods, the compiler will confirm they really override the new base signatures and are not stray overloads. I still need to check the rest of the file for other old names, such as getItems or describeFeature, that the base may have renamed too. A test should pin down a few things. Reading "userIDLastNumericValue" and an unset score through getPropertyValue should give decimal text, and an unknown name should fall through to the base class. Replacing the comments list should release the old list and drop its referenced-by links.